When the superlite registration experiment is on and the app accepts only lite accounts (portal excluded), a user who types an unknown phone number on the identifier step can't register a lite account from there. The phone step should offer a lite sign-in button in place of the portal path. That button should go on to email entry and finish with a new LITE account for that address, so lite-only apps can register users by their address.

Today the phone step handles an unknown phone number mainly as a portal flow, ending in the confirmation code input, as the enterPhone helper in this test class does. With the filter set to AccountType.LITE and PORTAL excluded, that path leads nowhere useful. The "turn_superlite_reg_on" experiment should let the user switch to the lite registration path. So the phone step's layout needs a lite-next button, probably R.id.button_lite_next. It should be visible only when the filter rules out portal and the experiment flag is set, and clicking it should lead back to a login field where an email can be typed. Where this visibility logic lives (fragment or view model) still needs a look. I'd rather offer a plain button on the existing phone step than redirect silently, since the user chose to type a phone and should see the choice.

The test sets the experiment through overrideExperiments and starts the wizard with the lite-only filter. It enters a phone number, waits with idleFor until the button shows, clicks it, and enters "masha@mail.example". It then checks that the activity finishes and that the DomikResult's master account is LITE. It also checks that the fake backend server now holds that address.